The shopping cart misbehaves when a product has no price. If a selected item has no real or market cost, the cart total throws instead of treating the missing price as zero. Scrolled list rows also show stale data. A recycled row keeps the previous item's real price when the new item has none. Its checkbox can fire the old row's listener and toggle the wrong item's selection. The struck-through market price also loses the text's other paint flags, such as anti-aliasing. Totals should stay correct, and each row should show only its own item.

In the total calculation, each selected cart row with a product multiplies its quantity by `getRealCost().doubleValue()` and `getMarketCost().doubleValue()`. When either cost is null, that unboxing throws. A missing price should simply add nothing, so I'm guarding each cost with a null check that falls back to 0. I'm doing this inline rather than skipping the whole row. A product might have a market cost but no real cost, and the other sum should still count it. Elsewhere, the add-to-cart paths now store a null real cost instead of parsing the text "null". Nulls can therefore reach this code, which makes the guard necessary.

In `getView`, the checkbox's checked state is set while the holder still carries the listener from whatever row it last showed. Calling `setChecked` can fire that listener, and it writes to the old position. I'm clearing the listener with `setOnCheckedChangeListener(null)` before setting the state; the new listener is already attached afterwards. That is simpler than having the listener check which position it belongs to.

The real-price text is only set when the cost is non-null, so a recycled view keeps the last value. I'm adding an else branch that clears it, which matches what the market-price branch already does. The strike-through call uses `setFlags(STRIKE_THRU_TEXT_FLAG)`, which replaces every flag on the paint. I'm OR-ing it into the existing flags instead, and doing the same in the other adapters and activities. The case where the market price equals the real price still clears the text. The flag itself persists on the reused paint, but the empty text makes that harmless.

Tests should check that selected items with a null real or market cost produce totals without throwing, with those costs counted as zero. They should also check that a recycled row with no real cost shows empty text, and that rebinding a row doesn't change another item's `isSelect`.